Two Retrofit response handlers misbehave on non-happy responses. On the category main screen, an unsuccessful HTTP response leaves the progress bar spinning forever, even though a network failure hides it. On the second home screen, a successful response with an empty (null) body crashes the callback. Both should end cleanly: the category spinner goes away on error, and a null home body is ignored.

In onCategoryMainResponse, only the isSuccessful branch does anything. Inside it, a catch hides the progress bar if the body is malformed. A non-2xx response skips all of that, so the bar stays visible. The comment even says so, as if it were intended. There is already an onCategoryMainFailure(fragment) used on the failure path. Calling it from a new else branch makes an HTTP error behave like a transport failure, and I don't duplicate the hide logic. I still need to check that onCategoryMainFailure does nothing unwanted beyond hiding the bar, such as showing a retry message. If it does, that is probably acceptable for an error status anyway.

In onProductListResponse2 there is no try. A null body cast to List<Any> throws out of onResponse. The simplest fix is to add a response.body() != null guard to the condition so a null body is skipped. A non-list body still throws. I'll update both comments to say exactly that.

Tests should pin three cases. A 500 on the category screen hides the progress bar. A 200 with a null body on home2 does not throw. A normal list still fills the adapter.